The main screen keeps whether the account is active in a field called `finalSss1`, filled from a local `sss`. The names say nothing, so anyone reading the click handlers for the add-fund button, the wallet entries, or the referral adapter has to trace back to the comment to learn that "0" means active and "1" means inactive. I'd like the field and the local renamed so their purpose is clear where they are used. The gating behaviour must stay exactly the same. This is a readability cleanup, and other screens are getting similar tidying.

At present the activity declares a field `finalSss1`, commented as "0" for an active account and "1" for an inactive one. Inside the response callback, a local `sss` starts at "0". It becomes "1" in the branch that hides `extraa`, `wallet` and `txt`. Then it is copied into `finalSss1`, and that field is passed to the `Referal` adapter. Several click listeners check `"0".equals(finalSss1)` before they start `ZENVETECAddPoint` or `ZENVETECWallet`: `addfund`, `layout3`, the `textView` set up inside the callback, and `imageView`. The problem is only the naming. "finalSss1" looks like an IDE-generated effectively-final copy, but it is a mutable field, so the "final" prefix is misleading, and "sss" says nothing at all.

I'll rename the field to `accountState` and the local to `state`. The name matches the existing comment and reads naturally in `"0".equals(accountState)`. I also considered converting it to a boolean or an enum, which the string comparisons might seem to invite. I'm not doing that. `Referal` takes the string as a constructor argument, so its handling would have to change too, and it probably compares against "0"/"1" internally, which I still need to check. A type change would widen the scope past a rename and risk behaviour drift. The companion cleanups in `jodibulk` and `ZENVETECWallet` are likewise pure renames and removals of redundant copies, so this one stays consistent with them.

I still need the local in the callback. The field is assigned once, after the if/else, and it must not be read in the middle of that branch. I keep the same structure: the local starts at "0", is set to "1" in the inactive branch, and is assigned to the field once. The field is still null until the response arrives, so every `"0".equals(...)` check stays false before then. It's worth noting that this rename doesn't change that.

Every reference has to move together. That means the declaration, the four click-listener checks, the assignment after the branch, and the `Referal` constructor argument. A missed spot would fail to compile, so the compiler acts as the safety net. I'll also search for any remaining `sss` or `finalSss1` text in this class.

Tests should pin the behaviour, not the names. Before the response arrives, tapping add-fund or the wallet entries should not navigate. When the account is active, it should navigate. When the response takes the hiding branch, it should not. The `Referal` adapter should receive "0" or "1" accordingly. A quick manual pass on both account states would confirm nothing shifted.